When loading the linked news detail fails, the screen stays stuck in its loading state with no way to retry. Tapping share in that state can also crash the app, because no article is there. A failed load should show the no-response screen with retry. Share should tell the user it can't be used.

The background runnable fetches the link detail into the shared linkToNews field and then messages the handler. Its catch block only prints the stack trace, as its own comment says, so no message reaches the handler and the loading view never goes away. Meanwhile the share branch for tool_free_imgBtn and newsdetail_top_share calls linkToNews.getShareurl() and the other getters without checking for null. If the fetch failed or has not finished, that is probably a NullPointerException.

The handler probably treats code 4 as the no-response state with retry, and Tool.SendMessage(handler, 4) is the existing way to signal it. So I send that from the catch instead of adding a new failure path, and I still need to confirm what code 4 does in the handler. In the share branch I guard on null, show the existing FuntionCantBeUsed toast, and break out. I also update the run() comment to match. A test should force the fetch to throw and check that the retry view appears. It should also tap share before any data loads and check for the toast, not a crash.